Session values and feature settings (centre id, user id, token, user type, and the daily-info flags for portions, bottles and sunscreen) are read through several separate preference holders in different packages. Code that uses a holder which was never filled quietly gets empty strings or false, so a screen can send blank credentials or hide sections with no sign of a problem. I want every screen and listener, including the child daily-info fragment, to read preferences from one shared holder. That gives one place to initialise and one source of truth, and keeps the current fallback behaviour for missing values.

Right now this fragment imports PrefsHolder from the util package and reads its preferences property wherever it needs stored data. It uses it for the centre id, user id and token sent with the child-detail request, and for the centre location passed to the daily-info request. It also reads several boolean flags: PREF_CONFIG_DAILY_SHOW_PORTIONS, the two bottle settings, PREF_CONFIG_BOTTLE_FEATURE and PREF_CONFIG_DAILY_SHOW_SUNSCREEN. Finally it reads pref_user_type to decide whether the add-attendance image shows. Other classes do the same job with different holders. The dialog submit listener and the delete-confirm listener import common.PrefsHolder, and the notification fragment uses app.util.AppPreferences.

That duplication is the root of the problem. Each holder probably has its own nullable SharedPreferences reference, and each one depends on being set somewhere at startup. Every read is null-safe, so a holder that is never assigned causes no crash. Instead the requests carry empty strings and the flags read as false. That failure is easy to miss, and it could explain sections that disappear or requests that get rejected on only some screens.

My fix is to send every caller to a single holder in app.util and give it one property name. I could keep the old holders and have them delegate to a shared instance. That would leave three names for one concept and invite new code to pick any of them. Renaming at each call site costs more edits, but it leaves nothing ambiguous. Where a file has many references, an import alias (as the notification fragment can do with "PrefsHolder as AppPreferences") keeps the edit small while still pointing at the same object. In this fragment I just change the import and the property name.

The semantics must not move. Each string read keeps its "?: \"\"" fallback, or orEmpty for the user type, so missing values are still sent as empty strings rather than skipping the request, as the existing comment says. Each boolean read keeps the "== true" comparison, so a null holder or an absent key still counts as off. The portions branch, the bottle branches and the sunscreen branch therefore take the same paths as today for any given stored values. The attendance-icon logic, with INVISIBLE rather than GONE and the non-parent check, is untouched apart from where the type string comes from.

Other files have to change too. The listeners and the notification fragment switch over in the same way, and every remaining import of util.PrefsHolder, common.PrefsHolder and app.util.AppPreferences needs to be found and migrated. After that the old holders can probably be deleted. I also need to check that the application startup assigns the unified holder exactly once, before any fragment or listener reads it. If startup still fills only one of the old holders, switching callers would make things worse, not better.

Tests should pin down the fallback contract. With the holder unset, the child-detail call should receive empty strings for centre, user and token, and the portion, bottle and sunscreen sections should stay in their default state. With PREF_CONFIG_DAILY_SHOW_PORTIONS true, the meal views should become visible. With the bottle display enabled and adjusting on, a bottle value of 0.5 should still hide the row. A test should also check that a value written at startup is the one read by both this fragment and a listener, which proves they share a single source.